SafeInvokeFunction is built on opaque, meaningless types. Its base class is an unclear LambdaBase, its state holder is an IntState, and its kind-0 source is androidx.activity.r_2 with a method b(). A reader can't tell what the callback does or what contract the state follows. The class should use the real Kotlin and Compose runtime types, which makes its behaviour readable and keeps it consistent with the sibling lambda classes.

Right now invokeCallback switches on kind. For 0 it casts source to androidx.activity.r_2 and, if it isn't null, calls b(). For the default branch it casts source to IntState, reads getValue() as a Function0, and invokes it unless it is null. The class extends LambdaBase. From how they are used, these are probably the back-press dispatcher, Compose's read-only State, and Kotlin's internal Lambda. The neighbouring ValueUpdater, ActionLambda and the caseId lambda are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.State in the same way, so I'll match them rather than add a local alias.

I'm mapping r_2 to OnBackPressedDispatcher and b() to onBackPressed(). I'm replacing IntState with State, and since only getValue() is called, State is enough and MutableState isn't needed. The control flow stays the same, including both null guards. The class comment still says IntState for kind 3 and should be updated to State. Callers that build this class with these sources probably need checking so they pass the matching types. A test should pin two things: kind 0 calls onBackPressed on a dispatcher, and the default branch invokes the stored Function0 but does nothing when the state holds null.